Network calls in VoucherListActivity decide success by comparing the response code to a bare 200. The same magic number is repeated across many screens and data helpers. We want every success check to read as a named HTTP status, so intent is clear and the code is consistent.

In VoucherListActivity, two background calls check `conn.responseCode == 200` before reading `inputStream` and posting to the main looper. One is the GET that loads vouchers and hands the body to `parseVouchers`. The other is a write that flushes and closes a writer before checking the code. The literal works, but it is a magic number, and the same pattern is probably copied across other activities, LedgerDataStore and the suspend fetch helpers. I'll use `HttpURLConnection.HTTP_OK`, since the code already works with `HttpURLConnection` and the platform constant says exactly what is meant. A local constant per file would be the other choice, but it would only add duplicates.

Behaviour stays the same. HTTP_OK is 200, so non-200 responses still fall into the existing else branches. The sweep has to cover the other files too. Some of them use the `!=` form with an early `disconnect` and return, and some first store the code in a local `responseCode`. A test only needs to confirm that 200 still parses and that any other code still takes the error path.